Every plugin test repeats the same setup: build a FlutterEngine from the Robolectric application, wrap it in a DartSide, then register the plugin on that engine. The tests also have to keep the engine in a field just to attach an Activity later. We want a single call that gives a ready test harness with the plugin already registered, so each test says only what it actually checks.

Right now the SLS plugin test creates `new FlutterEngine(RuntimeEnvironment.getApplication())`, passes it to `new DartSide(engine)`, and then calls `engine.getPlugins().add(new TdfSlsPlugin())`. It keeps the local `engine` only so it can call `getActivityControlSurface().attachToActivity(...)` before the second `sls_init`. The auto-login, channel and common plugin tests repeat the same steps, each in a `@Before`. The fix belongs in the shared `testing.DartSide` helper. I'll give it constructors that build the engine themselves, one that takes plugins to register and one with no arguments, and expose the engine as a public `engine` field. That way tests which add plugins later, like the channel test that registers different plugins in each test method, can still do it through `dart.engine`. I could have had each test keep its own engine, but that leaves the duplication in place.

For this file, I create `DartSide` directly from `new TdfSlsPlugin()` and route the activity attach through `dart.engine`. Then the `FlutterEngine` import goes away. The test still has to show the same order of events. Before any Activity is attached, `sls_init` and `sls_update` return their error results. Once the attach goes through `dart.engine`, init succeeds and NezhaConfig holds the app id that was passed in.